The block, route and direction types that this position class relies on have been reshaped, so the class no longer matches them. It needs to work against the reshaped types while keeping its behaviour: the same distance reading, direction lookup and advancing, so callers see no difference.

Today the constructor reads the distance from a `Controllable` block's route via `distanceTo(object)` and otherwise keeps `Float.NaN`. `getDirection` hands back the block's `BlockDirection`. `advance()` re-reads the block's direction on every pass and loops while it is set and not final. Each pass asks for `next(true)` and breaks when `block.isSameDirection(next, dir)` holds. The route and direction types are being reshaped in step with other classes, so these calls need to follow them. The route now gives its length through `lengthFor`. The block's direction is now an `AddressOptions`, which has `isPending` and `withPending(true)` in place of `isFinal` and `next(true)`.

I am mapping each call one-for-one rather than reworking the loop. The termination rule stays as it is: stop when the direction is unset, when the stop flag is hit, or when the block sees no change. The non-`Controllable` case still falls back to `NaN`. The loop comment needs to match the new names. I probably also need to check that callers of `getDirection` accept the new return type, and that `isSameDirection` takes it. Tests should pin down three things: `NaN` for a non-`Controllable` block, that the distance comes from `lengthFor`, and that `advance()` ends both on a pending direction and when the pending copy compares as the same.